System services are looked up by bare string literals such as "phone" and "layout_inflater". A typo in one of these would not be caught at compile time and would only fail at runtime. The lookups should use the platform's named service constants, with behavior unchanged.

In FirewallActivity, the network operator code is read by calling getSystemService("phone"), casting the result to TelephonyManager, and calling getNetworkOperator(). The result is then checked with TextUtils.isEmpty before any dialog logic runs. The adapter does the same thing with "layout_inflater" to get its LayoutInflater. These literals work today, but they are magic strings. Nothing ties them to the cast type, and a misspelling would probably show up as a null result, not a build error. Context.TELEPHONY_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the documented names and should hold the same values, so swapping them in keeps behavior identical.

I need to add the android.content.Context import in the activity. The adapter file uses Context too, so its imports need a check. Beyond that the change is mechanical. The empty-operator path and the dialog codes stay as they are. A test only needs to confirm that the operator lookup still returns the same string and that adapter rows still inflate. I'm not adding any new behavior to pin down.